The firmware upgrade file-parse callback is hard to read and review. Its reference to the owning device is a field called `kotlin`, the constructor parameter is named `paramWechatSyncHandle`, and `onParseResult` takes `paramInt`, `paramList`, `paramInt2`, `paramArrayOfByte` and `paramString`. None of these say what they hold, so anyone tracing how a parsed image reaches the upgrade workflow has to work backwards from the call sites. I want the names to describe their contents: the upgrade device, image size, frame list, frame count, image bytes and error text. Behaviour must stay the same.

Today `FileParseCallback2` keeps the `UpgradeDevice` in a field named `kotlin`. `onParseResult` receives five meaninglessly named arguments. If the frame list is null or empty, it reports a program exception that includes the error string, sets `UPGRADE_FAILURE` with code 2 and ends the upgrade with `CancelReason.CANCEL`. Otherwise it logs success with the image size and copies the frame list, image size and frame count onto the device. It then calls `runWorkflowStep` only if the workflow is already waiting at `WRITE_IMAGE_SIZE_COMMAND`. The logic is fine. The trouble is that the names hide which argument is which. The second int and the first int are easy to swap when reading, and `kotlin` suggests nothing about an upgrade device.

I'll rename the field to `upgradeDevice`, matching `WechatDataCallback2`, which already uses that name for the same kind of reference. The constructor parameter gets the same name. The parameters become `imageSize`, `frames`, `frameCount`, `image` and `error`, the first three taken from the device fields they are assigned to. I checked the order against the assignments: the first int feeds `imageSize`, the list feeds `frameList` and the second int feeds `frameCount`. The byte array is unused here, so I can only name it from its position, and `image` is a reasonable guess. Parameter names don't affect the `FileParseListener` contract, so the interface doesn't have to change. Its own parameter names are probably worth aligning later.

The field is package-visible and `final`. Before renaming it I still need to check that nothing else in the package reads `kotlin`; a search should settle that. Everything else in the method stays as it is: the null-or-empty check, the error code 2, the message strings, the guarded resume. The same tidying is happening alongside in `UpgradeDevice`, `WechatDataCallback2`, `PedometerSyncSession` and `BleGattCallback`, and I'll keep the naming style consistent with those files.

Since this is a rename only, a test would pin down existing behaviour. An empty or null list should produce failure code 2 and a cancel. A non-empty list should set the three device fields from the matching arguments, and should resume the workflow only when it is in `WRITE_IMAGE_SIZE_COMMAND`. The check that matters most is that `imageSize` and `frameCount` are not swapped.